The backup screen's Restore/Verify section imports the activity result launcher under a misleading alias that makes it look like a view model host, and names the constructor parameter `viewModel` even though it holds a permission/document launcher. Readers misjudge what the section depends on. The type and property should read as what they really are, with no change in behaviour.

Right now `BackupSectionLambda` takes a `viewModel` typed as `BackupViewModelHost<Array<String>>`. That name is only an import alias for `ActivityResultLauncher`. The Restore… and Verify… buttons bind `onClick` to `viewModel::startRestore` and `viewModel::startVerify`, and both are gated on `!uiState.value.isWorking`. The alias and the parameter name suggest a view model that the class doesn't actually use. The same misleading alias shows up in the action factory, where kind 11 casts its target to it, and elsewhere aliases like `CallsViewModel` for `NavHostController` are being cleaned up too. So I'm dropping the alias, importing `ActivityResultLauncher` directly, and renaming the property to `launcher`.

I'm renaming rather than wrapping the launcher in a real view model, because this is purely about readability. The button wiring, enablement and mode switching all stay exactly as they are. The property rename is public, so every caller that passes `viewModel =` by name, and anything reading `.viewModel`, needs a look. The `startRestore`/`startVerify` extension references have to keep resolving on the launcher type. A build plus a quick check that both buttons still trigger and disable while working is enough.